Cell data rows created by SqlCellDataDataSource are written without the SDK version info that every event row carries. Lookups in getCellData that match on sdk_version then fail to find the row just created. Aggregation should keep updating one row instead of losing or splitting data.

Right now createCellData builds a CellDataEntity by setting aggregation info, the common info (subscription id and connection snapshot) and the custom data. It never stamps the SDK version. The comment I'm adding refers to getCellData matching on sdk_version, and that is the reason this matters. A freshly created row has no version, so when the next snapshot for the same aggregation window comes in, the query by sdk_version probably misses it. The data source then creates yet another row, or the data ends up scattered. Other event entities get setSdkInfo with SdkInfo.sdkVersion and SdkInfo.sdkVersionName, so I'll do the same here rather than loosening the query. Loosening would risk mixing rows from different SDK versions.

I'm placing the call right after setAggregationInfo so the version is set before anything else uses the entity. The only new dependency is the SdkInfo import. A test in the storage test suite should create cell data from a connection snapshot, for example one built from an LTE cell identity. It should then fetch it back through getCellData with the same date, granularity and subscription and check that the same row comes back.